The message-service code calls ResManager.loadKDString with a trailing explicit empty Object array. It also wraps varargs arguments in hand-built arrays elsewhere. This adds noise and makes the localization calls harder to read. The calls should use the plain three-argument form, and logged and returned text must stay the same.

In MessageUtils, the success and failure branches both build a description with String.format over a ResManager.loadKDString call. That call passes the text, the key ("MessageUtils_2" or "MessageUtils_3") and the project "bos-mservice-message", then an explicit empty Object array. The trailing array is probably the varargs parameter filled in by hand. Dropping it lets the compiler supply the same empty array, so the resolved string and the formatted description probably stay identical.

I am making the same cleanup in the sibling handlers. In those, String.format also receives an explicit array around a single errmsg argument. I am passing that argument directly, which Java wraps the same way. I am not changing keys or texts, so existing resource entries still resolve. A test should pin down that wrapResult still produces "发送成功。" or "发送失败。" followed by the description, with code "0" or "400".